The album-picture rotation view hardcodes its drawing-surface size as the raw numbers 240 and 291 in two places. This ties the view to one screen layout. Anyone adapting the player UI to another display size has to find and edit scattered literals, and they can easily drift apart. Both sizes should come from the project's shared layout constants, so the view is driven by configuration rather than magic numbers.

In CubeRotateView, init() builds a 240×291 ARGB_8888 bitmap just to seed mCanvas, then recycles it. Later, when producing the transformed frame, a second bitmap is made with the source bitmap's width but a fixed height of 291. The comment there notes that anything the transform pushes below 291 is clipped. The height literal appears twice and must agree between the two spots. The width literal appears only in init, because the result bitmap already follows the input width.

I'm replacing these literals with entries in PropertyConst, the same holder I'm using elsewhere for lyric sizing and spacing. I'll add PLAY_ALBUM_PIC_DRAW_BG_W and PLAY_ALBUM_PIC_DRAW_BG_H and import the class here. I keep srcRefBitmap.getWidth() for the result width, since that behaviour is deliberate. I only swap the fixed height. The comment still says 291, so I'll probably reword it to refer to the configured height. PropertyConst needs the two fields with values 240 and 291 so that rendering stays identical. A check should confirm that the output bitmap height equals the constant and that clipping at the bottom edge is unchanged.